The preview surface's method named `release()` does not release anything. It recomputes the preview's scaling and offset transform, and it is called from `setSize`, `onLayout` and the size-change callback. Anyone reading the code expects it to tear resources down. It should carry a name that says it updates the transform, consistently across the interface and all implementations.

Today `PreviewSurface.release()` is implemented by `AutoFitTextureView` and `CameraPreviewView` as a transform recomputation. It is skipped while either preview side is zero. `DelegatingPreviewSurface` records it as `pendingRelease` when no delegate exists yet. `OpenCameraRunnable` then replays it alongside the pending callbacks and size once `cameraPreviewView` becomes the delegate. The naming misleads, and the comment in that runnable ("Replays callbacks, size and release") reinforces the wrong idea. So I'm renaming to `updateTransform()` and the flag to `pendingTransformUpdate`, rather than just adding a doc comment, because the name is what every call site reads.

This is a behaviour-preserving rename. The replay order in `OpenCameraRunnable` stays as it is. The pending-size reset to 0 also stays. Note that the pending flag isn't cleared after replay, and I keep that unchanged. Every caller has to move together: `CameraPreviewCallbacks2`, both views' `setSize` and `onLayout`, and the interface javadoc. A test should check that a transform update issued before the delegate exists is applied to the delegate once it is set, and that a zero-size preview skips the update.